When several batches are imported, every candidate's theory test runs on the last imported batch's total time, not on their own batch's. A candidate in batch 6101 should get that batch's 10 minutes even though the later batch 7102 allows 25. Each test should honour the time its own batch assigns.

Today QuestionireActivity sets the countdown from Constants.MinutesExpire. If that value is zero, it falls back to the "assessment_total_time" preference. Both Dashboard and AssessmentActivity overwrite these on every batch row, so after an import they hold only the last row's value. A candidate from an earlier batch therefore gets the wrong length. Each batch record probably keeps its own assessment_total_time. I plan to look up the candidate's batch by batch_id among getBtachRecords() and take its time when it is non-empty. If it is empty, the test keeps the old static value, or the preference copy. I prefer this to reworking the import's static, because that static is shared and a single value cannot serve several batches. Long.parseLong will still throw if a record holds something like "30.5". The import comments should say the static is now only a fallback.

The end-to-end test imports batch 6101 (10 minutes) and then 7102 (25 minutes). It should pin down that 6101's stored blank questions carry a paper time of "10". It should also keep the existing checks on the timing record and feedback.